The InputMethod values are written in lower camel case (none, autocomplete, manuallyTyped, voice), which breaks the Kotlin convention of upper camel case for enum-like constants. Rename them to None, Autocomplete, ManuallyTyped and Voice everywhere they are used, with no change in behaviour.

TypingInput defaults its input to InputMethod.none, and its private toInputMethod maps "BotAutoComplete", an empty string and "ConversationVoice" to autocomplete, manuallyTyped and voice. Any other source maps to none. The names are the only problem, since the mapping and the action flag derived from status are correct. I'll rename the constants to None, Autocomplete, ManuallyTyped and Voice in the InputMethod declaration, then update every reference. This file, AutocompleteInputComponent (inputEnded, the source field, speechEnded and onSelection) and probably other callers all need it.

I won't keep deprecated aliases under the old names. The type is used internally, so a clean rename that the compiler enforces is simpler. Anything that persists or serialises InputMethod by name still needs a look, because renaming would change those strings. Tests should confirm that toInputMethod still maps each of the three known sources and an unknown source to the same values as before, and that the default input stays None.